The link span class in the editor has fallen behind the rest of the code base. The note index, the editor and text box, the top command bar, the settings holder, the side panel and the span formatting helpers have all moved to new, clearer names, but this class still calls them by the old ones, so it no longer builds. Please bring it in line. Inserting a link and tapping note, web, file, audio and search links must behave as before: the same prompts, buttons and listeners.

Today the class builds a link by appending an object-replacement character carrying a MarkerSpan. It then calls SpanUtils.applyFormat twice. The first call covers the whole range and passes linkType and text. The second covers everything except the trailing marker and passes only the bounds. When the link is resolved, NoteManager.findNote gets a null store cast to NoteStore. In onClick, the owning FiiNoteBase comes from a field named holder on TextBox or Editor. Prompts go through topMenu.showPrompt. A file link's MIME type comes from settingsHolder.lookup. Audio opens with sidePanel.open. Those members have been renamed or split elsewhere, so none of these calls resolve any more.

The fix is to follow the renames one for one and leave all behaviour alone. The store type is now NoteIndex, which callers already use with NoteManager. I keep the explicit cast on the null argument and only change its type. That cast is what picks the findNote overload, probably because another overload takes a different reference type and a bare null would be ambiguous. Dropping the cast would be tempting but risky, so it stays.

The two applyFormat overloads were told apart only by how many arguments they took, which made the call site hard to read. They now have separate names. applyLinkSpan takes linkType and text and keeps the full range, ending at ssb.length(). applySmallScale keeps the range that ends at ssb.length() - 1, so the marker is still left out of the scaling. I need to keep those exact bounds, or the marker glyph will change size or the link will stop covering it. It is worth checking in SpanUtils that each new method does exactly what its old overload did, and not something slightly different.

In onClick, the editor and text box now expose the base activity as noteBase, and I read it from there. The else branch that returns early for any other widget stays as it is. Every prompt moves from showPrompt to topMenu.show, which FiiNote already calls with the same argument shape: message, ok label, ok listener, second label, second listener, cancel listener, three booleans, an int, and a final boolean. I keep each argument in its place for the note-open, copy, file-open and search prompts. The trailing values are true, true, true, 0, true in every one of them.

For linkType 4, the extension comes from AppUtils.getExtension and is looked up through getTypeForExt. A null result must still fall through to the open-file prompt. Only a type that starts with "audio" goes to the side panel, now through openAudio, with the same path built from AppSettings.currentHint.getAttachDir() plus the link text. Other callers of the old names, such as the activity-result handler and FiiNote, are being moved to the new names in the same sweep. The files I have not opened probably still need a search for showPrompt, .holder, lookup( and the applyFormat overloads.

A test should first check that the class compiles against the renamed APIs. Beyond that, a built link should show the link span across the whole sequence and the small scale on every character except the marker. Tapping a note link should show the open and remove prompt. A web link should show copy and edit. An audio file link should go to the side panel without any prompt, and a non-audio file, or one whose type is unknown, should show the open prompt. A search link should offer search and edit with its listeners unchanged.